The network tasks that fetch walking and driving route data are hard to read. The abstract work method is called runTask2, with no runTask beside it. The request state is held in a variable called rundState, and the decoded reply is called str. Anyone trying to follow how a reply becomes a state code has to decode these names first. I want clear, consistent names across the task classes. Behaviour, including which state codes get reported, must not change at all.

WalkTbtTask overrides runTask2, which NetTask declares as abstract and calls from its final run(). TbtNetTask gives it an empty body, and TbtTask overrides it as well. Inside WalkTbtTask, the request state starts at 2. It becomes 1 when a reply arrives, 13 when the reply string contains "status":"0", and 3 when an ApiException carries code 23. The reporting step then sends 4 to the WTBT and 13 to the frame for a rejected reply, for every route type. Otherwise it delivers any data and then the state. The logic is fine; the names hide it. rundState is unclear, str says nothing, and runTask2 suggests a second method that does not exist.

I'll rename the method to runTask everywhere it is declared or overridden: NetTask, TbtNetTask, TbtTask and WalkTbtTask. I'll also update the NetTask and TbtNetTask comments that mention runTask2. Any other subclasses or direct callers outside these classes probably exist and still need a look, or the build breaks. Inside the two tasks, rundState becomes requestState and str becomes reply. The state values, the comparisons, and TbtTask's stricter check on routeType 1 all stay as they are. While I'm here I'll tidy similar vague names in TbtNetTask and XInfo. A test should pin down the state passed to setNetRequestState in each path: a rejected reply, a good reply, error code 23, and a null result.